The startup lambda still goes through small wrapper helpers: a context check, a density scale, a counter holder, a custom event channel and a shared empty set. Meanwhile, the objects it works with now expose a plain kotlinx `Channel`, a Compose `Density` and a bare `AtomicInteger`. Its casts and unwrapping no longer match those types, so the effect loop and the queue-consumer loop would fail on their first pass. I want this code to use the standard coroutine, Compose and Kotlin APIs directly, with the same behaviour as today: same loop termination, same pixel limits and same empty result on refresh.

Today three branches of this lambda depend on helper types. The effect branch loops while `ContextChecks.isActive` holds for the scope's context. It casts `edgeEffect1.density` to `DensityScale` and calls `toPx(6f)` and `toPx(1f)` to get the two height limits before calling `handleEvent`. The queue branch reaches the counter through `CounterHolder.value` as an `AtomicInteger` and checks that it is above zero. It calls `ContextChecks.ensureActive`, casts the channel to `EventChannel`, receives and consumes one element, and stops when `decrementAndGet` reaches zero. The refresh branch returns `EmptySets.EMPTY` when `bid` is already in a transaction or when an `SQLException` is thrown.

The holder classes now declare `density` as a Compose `Density`, their channels as `Channel<Any?>`, and `counter` as a bare `AtomicInteger`. Casting those to `DensityScale`, `EventChannel` or `CounterHolder` would throw at runtime, so the casts have to follow the real types.

Rather than keep thin adapters around the new types, I use what the libraries already offer. `coroutineContext.isActive` and `coroutineContext.ensureActive()` from kotlinx.coroutines replace the two context checks. `ensureActive` throws a cancellation exception, so the consumer loop still ends on cancellation exactly as the comment describes. For the limits I use `with(density) { 6.dp.toPx() }` and `1.dp.toPx()`. That is Compose's own dp-to-pixel conversion and probably matches what `toPx(6f)` did, which was scale by density, though I want to confirm the old helper had no extra rounding. `emptySet<Any?>()` returns the standard library's shared empty set, so callers still get an empty, read-only set and lose no behaviour.

Some edge cases stay as they are and I keep them intact. The `check` that the counter is above zero still guards against starting at zero, where `decrementAndGet` would go negative and never reach zero. A concurrent increment still buys exactly one more iteration. In the effect branch, `eventChannel.receive()` suspends, and cancellation there ends the loop through the existing `finally`, which clears `activeJob`. The transaction path is untouched apart from the return value: `withTransaction(TransactionType.IMMEDIATE, ...)` and the `SQLException` catch behave as before. I need the new imports for `Density`, `dp`, `Channel`, `ensureActive` and `isActive`. Other call sites of `ContextChecks`, `DensityScale`, `CounterHolder`, `EventChannel` and `EmptySets` still need a look, and any of those types left unused can go.

Tests should pin down the following. The consumer loop with a counter of N and N queued elements consumes exactly N and returns. A counter of zero fails the `check`. Cancelling the scope ends the loop. With a density of 2, `handleEvent` receives 12 and 2 pixels as the limits. The refresh branch returns an empty set both when already in a transaction and when the transaction throws `SQLException`.